Every time the subject menu shows a row, it opens that row's picture from the app's assets and never closes the stream. Scrolling through many rows leaks a file stream per row. Each stream should be released once its picture has been decoded, without changing which image appears.

In getView of SubjectMenuIconAdapter, the call to Drawable.createFromStream receives am.open(...) inline, so nothing keeps a reference to the InputStream and nothing can close it. The image name comes from the card's level, and cards of the same level share a picture. Recycled rows open the same asset again and again, so the open streams pile up for as long as the list is scrolled. The decoded Drawable does not need the stream afterwards. I hold the stream in a local, decode from it, and then close it. Because am.open already throws IOException, the surrounding handling probably covers close() too. I keep the existing null-Drawable behaviour as it is.

The same inline pattern appears in FamilyWordAdapter, WordCardView and SubjectItemView, and each should get the same treatment. In the two views, the texts should be set before the image try, so a missing asset no longer leaves them blank. A test should check that the row still shows the expected picture and that the asset stream is closed after each getView.